Every simple layout binding in the app repeats the same boilerplate. Each one carries a public pendingFlags field and copies the same first-pass setup in its constructor. Each one repeats the same mark-and-rebind code in every setter, and writes its own identical clearPending, hasPending and onFieldChanged. The base class should give sensible defaults so these bindings carry only what actually differs, and future bindings stay short and consistent.

Right now BaseBinding declares clearPending, hasPending and onFieldChanged as abstract. Every binding, like ProgressBarBinding, ItemAirportNameBinding and FragmentMailConfirmBinding, implements them the same way. They keep a long pendingFlags, set it to 0 or compare it to 0 under synchronized(this), and return false from onFieldChanged because they observe no fields. The constructors all end with the same steps: setRootTag, set the flag to 1 under the lock, then executePending. Every setter ORs in 1 under the lock and calls requestRebind.

I will move the pending state into the base as a protected long. clearPending, hasPending and onFieldChanged become overridable defaults rather than final methods, so a binding that really observes fields or tracks several bits can still override them. The two repeated sequences become small protected final helpers: one for the constructor's first pass and one for setters. Locking stays on this, as before. The flag stays a long and any non-zero value counts as pending, so a subclass with several bits still works.

The first pass runs from inside the constructor, so any subclass state it needs must already be assigned before the helper is called. The bindings I'm editing already call it last. Any other binding that still declares its own pendingFlags or overrides these methods needs a look.

A test should check three things. A freshly inflated binding has no pending work after construction. Calling a setter makes hasPending true until the next pass runs. onFieldChanged returns false by default.